When KeepAliveService stops its notification sound, the MediaPlayer it built is stopped and dropped, but its native resources are never released. Every stop, whether from the receiver or from onDestroy, leaves a player holding decoder and audio resources until garbage collection happens to finalize it. Because the service can be restarted again and again in the background, these leaks pile up. The player should be fully released as soon as the service stops the sound, and a test should confirm that the sound is released when the service ends.

Today playSound creates the player lazily with MediaPlayer.create on R.raw.notify_sound and reuses it. stopPlayer checks for null, calls stop(), and sets the field to null, so the next playSound builds a new one. The comment explains the nulling: a stopped MediaPlayer cannot start again without prepare. What stopPlayer never does is call release(). Once the field is nulled, nothing holds a reference that could release the native player later, so each stop cycle leaks one.

The fix is to call release() right after stop() and before nulling the field. I considered keeping one player and calling prepare() again after stop, but the null-and-rebuild design is already in place and works. Releasing simply finishes that design, and the null check still turns repeated calls from the receiver and from onDestroy into no-ops, so release never runs twice on the same instance. The playSound comment also needs updating, because it should now say that stopPlayer releases and nulls the player.

The test in AnchorInvitedTest has to reach the real path. Sound plays only when the app is in the background, so I register a process at IMPORTANCE_CACHED through the ActivityManager shadow. ShadowMediaPlayer needs media info for the raw resource URI, so I give it one second of duration. After create() and startCommand I read the private mediaPlayer field by reflection and assert that it is playing. After destroy() I assert that the shadow state is END, which only release() produces. A plain stop() would leave it at STOPPED.